The tests never press the hardware back key. Pressing back on the login screen should ask "确定要退出应用吗？" and keep the screen open until the user confirms. On a screen opened by a plain intent, with no parent to return to, confirming should just close it. The Set and BarScanner setup screens should stay open on back. Tests should pin all of this down.

Today the tests drive screens only through button clicks, typed text and launches. Nothing sends the back key the way the window would, as a down and an up event through dispatchKeyEvent. So the guard against leaving by accident on LoginActivity, SetActivity and the BarScanner setup screen is not covered. I want a helper in AppHost that dispatches a KEYCODE_BACK down and up and then idles the main looper, so any prompt it posts shows up. I prefer that to calling onBackPressed or onKeyDown directly, because an activity might catch the key at either level, and going through dispatchKeyEvent covers both.

For login, the test should check that back shows the exit prompt and that the activity is not finishing. Then it calls MyBack_fun directly, which probably stands for the "confirm" path. When there is no parent screen, that should finish the activity and start nothing, so nextStarted returns null. That last part is the edge case to pin down. In the setup tests, back is pressed after a validation prompt, and the screen must still not be finishing.